The yarn weight and yarn length calculators produce correct results, but their conversion formulas are cluttered with needless float casts and multiplications by one. This makes the per-count formulas (Nm, Tex, Decitex, Denier, Ne, jute, worsted) harder to read and check against the worked examples in the comments, and probably draws redundant-cast warnings. The formulas in both screens should read plainly as the arithmetic they express, while every displayed result stays exactly the same as today.

In the weight calculator each case of the count switch wraps its whole expression in a (float) cast, for example the Nm case computes (float) ((1 / (count / ply)) * length), and the Ne and worsted cases build a per-unit value as (float) ((1 / (count / ply)) * 1). The operands count, ply and length are probably already float, so those casts do nothing, and the trailing * 1 is pure noise. The length calculator has the same pattern, so I clean both together so the paired formulas stay easy to compare side by side.

I remove only the casts that are redundant. The lines that multiply or divide by 0.59055, 0.8857 or 28.8 keep their (float) cast, because those double literals promote the expression to double and narrowing back into the float execution needs it. I could instead write the literals with an f suffix and drop every cast, but that changes the constants' precision slightly and so could change a displayed digit, which is exactly what this cleanup must not do.

Before relying on this I still need to confirm the declared types of count, ply, length, weight and execution. If any of them were integer types, the integer division inside something like 1 / (count / ply) happens before the old outer cast anyway, so its behaviour would not change, but I want to know rather than assume. Division by zero when ply or count is zero behaves as before. A test should pin the examples already stated in the comments: Nm 30, 2 ply, 1500 m gives 100 g; Tex 20, 2 ply, 2500 m gives 100 g; and the reverse 100 g cases give 1500 m and 2500 m in the length calculator.